The adapter setup in the agreement list screen, and the same pattern in the leader and merchant screens, uses throwaway local variables with misleading names, such as a bean called schoolThroughBean and permission variables named after contacts. Tidy these up so the code reads honestly, with no behaviour change.

In setAgreementListData, once dataList is non-empty, the code creates an AgreementListBean into a local called schoolThroughBean. That name has nothing to do with agreements. The only use of this local is to qualify the inner-class construction of DataListAdapter. The bean carries no data; the adapter gets its rows from dataList. So the local adds nothing except a confusing name. I am folding it into a single expression that constructs the outer instance inline, new AgreementListBean().new DataListAdapter(...), with the same arguments. This is simpler than picking a better name for a variable that is used once. Turning DataListAdapter into a static nested class would be a larger edit in the bean and would touch its callers, so I am leaving that alone here.

The same cleanup applies to MyLeaderActivity and MyMerchantActivity. There I also rename hasReadContactsPermission to callPhonePermission, because the check is for CALL_PHONE. In the merchant screen, leaderPhone becomes merchantPhone. Behaviour must stay identical. A check only needs to confirm that the agreement list still fills lvContent, and that the "暂无协议记录" toast still shows when the list is empty.